The background-location permission item in the permissions screen does not follow the same location settings that the rest of the app now uses. It should appear only when current-location use is on, background detection is enabled, the permission is not yet granted, and the device runs Android Q or later. That keeps it consistent with the settings toggle and the background workers.

Today PermissionToggleCallback decides whether to show itemBackgroundLocationPermission using preferencesHelper.isLocationEnabled() and the static PreferencesHelper.shouldRequestBackgroundLocation(context). Elsewhere the preference accessors are being consolidated. InitDataCoroutine and BadWeatherWarningNotificationWorker now gate background detection on PreferencesHelper.isBackgroundLocationEnabled(context). NavMenuFragment reads its background-detect toggle through that same static call. So this callback should ask the same questions, not keep separate checks that can drift apart. I'll switch the instance check to isCurrentLocationEnabled() and the static check to isBackgroundLocationEnabled(context). The API Q bound and the hasBackgroundLocationPermission check stay as they are.

The old shouldRequestBackgroundLocation probably also meant "asking is still allowed." The comment above the condition says this, so I should confirm that isBackgroundLocationEnabled covers that meaning, or update the comment. Any other callers of the old names still need a look. A test should confirm the item is hidden below Q, hidden once the permission is granted, hidden when either preference is off, and shown only when both preferences are on and the permission is missing.